Two test classes, LessonsTest and FoodLibraryTest, each hand-build the same finger gesture that pulls a refresh layout up to load more: a down, two moves and an up, all at fixed coordinates. The copies can drift apart as the gesture gets tuned. I want one shared way for tests to pull a refresh layout up, so every test drives load-more the same way.

Right now LessonsTest.pullUp scrolls the RecyclerView to its last item, idles the main looper for 100 ms, then takes the list's parent and sends it four MotionEvents. They go DOWN at (100, 300), MOVE to y 200 at +50 ms, MOVE to y 50 at +80 ms, and UP at y 50 at +100 ms. FoodLibraryTest has the same four events copied inline against common_smartrefresh_layout_no_delete. If a refresh layout ever needs a longer drag or different timing, both copies have to be found and edited.

The testsupport.Touch helper already exists for finger-style input, namely taps that item-child clicks watch. It is the natural home for this gesture, so I'll add a pullUp(View layout) method there that sends exactly the same events, and I'll widen the class comment to cover refresh layouts. Both tests will call it, and their SystemClock and MotionEvent imports go away. The scroll and idle stay in LessonsTest because they are list-specific and not part of the gesture. The coordinates and timings must stay the same so behaviour doesn't change. The existing assertions cover it: lessons load more, and the food library keeps its four rows.